The DD1380 mechanism-of-injury screen still depends on Kotlin synthetic view properties from the `fragment_dd1380_mech_of_injury` layout import. These need to go as part of moving the app off the synthetic extensions. The controller should keep reaching its spinner, buttons, toggles, list and body image exactly as it does today, with the synthetic import gone.

Right now the controller imports `kotlinx.android.synthetic.main.fragment_dd1380_mech_of_injury.view.*`. That import is what lets calls like `view.injury_color_spinner`, `view.tq_button`, `view.other_moi_list` and `view.bodyImage` resolve inside the class. Removing it breaks every one of those references. Renaming each call site across a file over a thousand lines long is a lot of churn. Instead I keep the same names as private `View` extension properties at the bottom of the file, each one doing `findViewById(R.id.…)`. The body of the class stays untouched. The same approach is used in the meds view for `fragment_dd1380_meds`. Keeping them private stops them from clashing with same-named extensions in other files.

Each property gets the most specific type its callers need. `injury_color_spinner` is a Spinner. `body_image_toggle`, `toggle_label_button` and `draw_type` are CompoundButtons, `tq_button` is a ToggleButton, `other_moi_list` is a support RecyclerView, and `bodyImage` is an ImageView. Plain click targets like `undo_button` and `clear_button` stay as View. One behaviour difference matters. Synthetics on a plain `View` did not cache lookups either, and these likewise do a fresh `findViewById` on every access. That is probably fine for a form screen. A wrong declared type now only fails with a cast error at runtime. Other modules are moving from batdokv2 to zalrovia R ids, so I still need to check that this file's `R` points at the module whose layout defines these ids. A test should inflate the controller, toggle `tq_button` and `draw_type`, and add an other-MOI row to confirm each lookup works.